Stopping one user agent's SIP stack can interrupt event scanner threads that belong to other stacks running in the same process. Today the stop logic interrupts any waiting thread whose name contains "EventScannerThread", not only its own. Tests that start several agents or hosts in one JVM can then disturb each other. Stopping a stack should interrupt only the scanner that this stack started.

Right now, stopping the stack calls sipStack.stop() and then walks every live thread from Thread.getAllStackTraces(). It interrupts each one whose name contains "EventScannerThread" and whose state is WAITING. The interrupt is needed because the scanner stays blocked after stop(). The trouble is that the filter has no idea which stack owns a thread. If another UAControl in the same process, or another test's stack, has a scanner waiting at that moment, it gets interrupted too. There is also a gap the other way: our own scanner is skipped if it happens to be in a different state, such as TIMED_WAITING or BLOCKED, at the moment we check.

I don't see a clean way to ask the stack for its scanner thread, so I'll work it out from a snapshot. Before setting up the stack's properties, I record the scanner-named threads that already exist. Just after start(), I collect them again, remove the ones from the first list, and keep the rest in a field. On stop, I interrupt exactly those threads and drop the state check. One edge case: if another stack starts concurrently in that window, its scanner could slip into our set. Tests run sequentially, so that is acceptable. A test should run two agents, stop one, and check that the other's scanner is still alive and its stack still works.